The view holder type that every recycler item is handed in its attach, detach and recycle callbacks is called BindingViewHolder2. The "2" suffix says nothing about what the class does, and readers may assume a first version exists. It should be renamed to describe its role, holding the data binding for a BindingItem. Every item subclass must keep compiling and behaving exactly as it does now.

BindingViewHolder2 is a plain RecyclerView.ViewHolder that keeps a ViewDataBinding and uses the binding's root as both itemView and rootView. BindingItem creates it in createViewHolder, stores it through withViewHolder and getViewHolder, and passes it to onItemAttach, onItemDetach and onItemRecycle. The class itself needs no logic change, only a clearer name. I'm choosing BindingItemViewHolder to tie it to BindingItem. A typealias or a deprecated subclass would let old references keep compiling, but that would leave two names for one type. A full rename is cleaner.

Because the lifecycle callbacks take this type as a parameter, every override has to change its signature to match. That includes AchievementItem, AchWeekItem, NormalColorPanelItem, MyGalleryListViewItem, AldaTixCardItem and the Java LoadingFooterItem. An override left on the old name would stop compiling, so the build itself catches any I miss. The adapter code that creates or passes holders probably refers to the type too and still needs a look. There is no behaviour to test beyond a clean build. The existing attach, detach and recycle behaviour should stay the same, including flash restarts and theme observer pairing.